The discovery user model is named with a stray "2" suffix, UserInfoBean2, which is unclear and suggests a duplicate or leftover type. It should carry the plain name UserInfoBean, and everything referring to it, including the discover home data holder, should keep compiling and behaving the same.

DiscoverHomeBean holds the discover page data: a userInfo field typed UserInfoBean2, set to a fresh instance in the no-arg constructor so it is not null after construction, plus a getter and setter using that type. I am renaming the class itself in the new_discovery bean package to UserInfoBean, along with the types used in its parseUser factory. That means this file's field type, constructor initialisation, getUserInfo return type and setUserInfo parameter all need to switch to the new name. Keeping a thin UserInfoBean2 alias would leave the confusing name alive, so I am doing a straight rename with no change in behaviour.

If some other class named UserInfoBean already exists elsewhere, imports could clash. Callers of parseUser, getUserInfo and setUserInfo still need a look. A test should check that the constructor gives a non-null userInfo and that parseUser still defaults absent strings to "" and type to -1.